When the page asks to pick a contact on a device with no contact picker app installed, the screen crashes and the page's request never gets an answer. The expected behaviour is that the request is answered the same way as a pick where the user chose nothing, with the usual "No contact selected" error, and the screen stays open.

In SelectContactsTask.invoke, I start awaiting REQUEST_CODE undispatched inside coroutineScope, then call startActivityForResult with an ACTION_PICK intent on the phone content URI. If nothing can handle that intent, startActivityForResult throws ActivityNotFoundException. That exception leaves the scope uncaught, the pending await is cancelled, and the page's promise is never resolved. The comment I want to leave points to openLinkInBrowser, which answers a link that no app takes, so treating a missing picker as a pick with no contact follows an existing convention.

I wrap the whole coroutineScope block in a try and catch only ActivityNotFoundException, giving a null result. I could catch it around startActivityForResult alone, but then I would still have to cancel the pending await by hand. Letting the scope fail cancels that child for me. The result becomes nullable, so the check turns into result?.data?.data and result?.resultCode != RESULT_OK. A null result then falls through to the existing sendError for "goplatform.selectContacts". I catch nothing broader, so other failures behave as before. The test turns on Robolectric's checkActivities so an unresolved intent throws. It then asserts that the page gets handlePromiseResult with the "No contact selected" error and that the activity is not finishing.